When AMap location fails, the map still behaves as if a fix arrived. It uses the failed result's coordinates, moves the camera there and fetches nearby stores and map treasures for a bogus spot. Location should also keep running until it succeeds. Only a successful location should move the map and load those results.

Right now `onLocationChanged` only checks that `loc` is non-null. It then calls `stopLocation()`, builds `mCurrentLatlng` from the latitude and longitude, runs `initStartMarker()`, asks the model for `getNearByStore` and `getMapTreasure`, and animates the camera. A failed AMap callback still delivers a non-null object, but the coordinates in it are probably meaningless. So on a failure we stop locating, place the start marker at garbage, request data with an empty city or province, and fly the camera to the wrong place. Below that, the existing `StringBuffer` logging already branches on `loc.getErrorCode() == 0`.

I'll wrap the stop, marker, model calls and camera move in the same `getErrorCode() == 0` condition and leave the diagnostic logging alone, so failures still get logged. I'm not merging the two blocks, because the logging is separate and runs in both cases. On failure `stopLocation()` no longer runs, so location keeps trying and the next good callback does the work. A test should feed a non-zero error code and check that no model call or camera move happens and location isn't stopped. It should then feed code 0 and check that all of them happen once.